When the project is set to create its data files automatically and the table is missing on the server, adding a record fails because nothing creates the table first. The first add on a connection should create the missing table, or else report failure cleanly.

Right now hAjoute assembles the column list, the placeholders and the values for an INSERT from fichier.getColumns(), using the connection's dialect. It never checks that the table exists, so a project that asks for its data files to be created automatically still hits a server error on the first add. HfFileDef now has creerSiAbsent. On first use it checks WDProjet's auto-creation setting and dialecte.hasTable. When the table is missing, it runs the dialect's createTableSql statements, and it remembers the check in tableVerifiee. I call this at the top of hAjoute, before building the statement. If creation fails, I return resultat(false, dialecte) straight away so the caller gets the usual failure.

Putting the check in HfFileDef, and not in the dialect, keeps the verification once per file object. One edge case: when a create statement fails, tableVerifiee is not set, so the next call tries again. That seems acceptable. Other functions that touch the file, such as reads, probably need the same call; I still need to look at them. A test should cover two things. With auto-creation on and no table, hAjoute should create the table and insert the row. With a create statement refused by the server, hAjoute should return false.